Reflective class lookups in this service factory go through a helper reached as `AutoValue_LogRequest.IconCompatParcelizer(...)`. Its owner and name say nothing about resolving a class, and other files reach the same kind of lookup through differently named entry points. Anyone reading or debugging these call sites has to know that an unrelated-looking static method is really the class lookup. The goal is for every reflective class lookup in this file, and in the other files that share the pattern, to go through one clearly named resolver. Behaviour must stay exactly the same.

Right now `read` in `RemoteServiceFactory` never refers to its collaborator classes directly. Each time it needs one, it calls `AutoValue_LogRequest.IconCompatParcelizer` with an integer, a char and a width, casts the result to `Class<*>`, and then reflects on it. Two argument triples appear here. The first is 289, 2657 as a char, and 20. That class holds the static fields `RemoteActionCompatParcelizer` and `write`, a constructor that takes a `Context`, and the method `MediaBrowserCompat$CustomActionResultReceiver` taking an `Int`. The second triple is 818, 0 as a char, and 20. Methods named `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver` are invoked on the result object through it. The static fields act as a process-wide cache of a result and its timestamp, as the existing comments say.

There is no bug in the logic. The problem is what a reader has to know. The lookup sits on a class whose name suggests a logging value type, under a method name that matches the field and method names being reflected on. That makes call sites like `getField("RemoteActionCompatParcelizer")` on the result of `...IconCompatParcelizer(...)` hard to follow. The sibling Kotlin event builder uses `ClassRegistry.lookup` for the same job, so the project has at least two spellings for one operation. I want a single entry point, `ClassResolver.resolve`, used everywhere.

I could keep the old call and add a comment, or wrap it in a private local function inside this file. Neither fixes the inconsistency across files, and the local wrapper would just add a third name. Switching every call site to one shared resolver is a mechanical change and keeps the reflective chains readable.

The arguments stay byte-for-byte identical. Every call here passes the same literal triples as before, so the resolved classes, the field and method names, the 1861 ms window, and the `-1` sentinel handling all stay the same. I leave the `throw e.cause ?: e` unwrapping around each reflective call alone, along with the order in which the result is stored before the timestamp. Two of the calls split their arguments across several lines, and those need the same treatment as the single-line ones.

Other files need the same sweep. The Java `ReflectiveInvoker` and `BillLimit` call the old helper with computed arguments. The Kotlin `RageTapEvent` calls `ClassRegistry.lookup` and gains an `import o.ClassResolver`. This file may need the same import unless it already shares the package; I still need to check. I also need to confirm that the resolver really returns what the old helper returned for every input, rather than being an approximation. I should check whether the old helper and `ClassRegistry.lookup` have any callers left, or whether they should delegate for now.

A test should pin down that `ClassResolver.resolve(289, 2657.toChar(), 20)` and `ClassResolver.resolve(818, 0.toChar(), 20)` return the same `Class` objects the old helper returned for those inputs. It should also cover the two paths through `read`. On the cached path, a stored timestamp within the window returns the stored `write` value without building a new instance. On the rebuild path, `write` and `RemoteActionCompatParcelizer` are updated. Finally, an exception thrown inside a reflectively invoked method should still surface as its cause, not as the reflection wrapper.